JobUuid in the phone support models is an empty class with no value, so every job id compares equal and cannot carry or return the actual job uuid. Callers need to read the real string from a job id, such as the trip uuid used when cancelling a callback, and to build one from a string.

Right now JobUuid is an empty @ThriftElement class. Its Builder builds nothing, stub() returns a bare instance, equals is true for any other JobUuid, and toString is "JobUuid()". Callers such as the cancel-callback scope call jobInfo.jobId().get() to get a trip uuid, and that cannot work against a class with no data. ContactUuid has the same empty shape. The underlying field should be a plain uuid string, so the fix is to make JobUuid a wrapper over TypeSafeString with static wrap and wrapOrNull factories. I'll keep it open to match the other type-safe strings.

Adding a string field to the builder would keep the thrift-style shape but hide that this is just a typed string, and get() would still have to be wired in. With the builder, builderWithDefaults and stub gone, HelpPhoneCallbackJobInfo.stub() has to build a random id with JobUuid.wrap(RandomUtil.randomString()). Other users of JobUuid.builder() or stub() probably need a look. wrapOrNull(null) must return null. A test should check that wrap("x").get() gives "x", that two ids are equal only when their values match, and that a null job id still comes through as null in the cancel payload.